The news feed screen misbehaves in several ways. A feed whose items share publish times can fail to sort, and items without their own description show the previous item's text. Long-pressing to share freezes the screen while the link is looked up. Unreachable feeds show "no news" instead of a connection problem, and the fallback search can keep retrying itself. When redirect lookup fails, the first item's share link and header image link come out empty instead of the article link. Connections are left open. The screen should load such feeds reliably and keep each item's own links.

Today `byDate` returns -1 when the first date is later and 1 otherwise, so two items with the same time never compare as 0, and each one counts as larger than the other. That breaks the `Comparator` contract. On a larger list with many equal times, `Collections.sort` can probably throw, and then the whole load fails. I will compare the two times in reverse with `Long.compare`, which keeps newest first and returns 0 for equal times. I will fix the javadoc to match. I am not adding a tie-breaker, because the order among equal times does not matter here.

In the parse loop, `title`, `description` and `pubDate` are declared outside the loop. An item with no description of its own keeps the previous item's text. Title, date and link already decide whether an item is kept, so I only need to clear `description` at the start of each pass, and I will update the comment. A non-200 status sets `cond` to false. An `IOException` is only printed, so a failed connection looks like an empty feed. I will set `cond` to false in that catch as well. I will also disconnect `conn` in a finally block, and do the same in `estrai_url` and `fastExtractImageUrl`.

The fallback search in `onPostExecute` starts a new `elenco2` whenever `errore_ricerca && cond`. Nothing stops the search feed from hitting the same condition and starting yet another search. I will put a flag on the task, set it on the retry before it runs, and require it to be false before any retry. `extractUrlImage` starts its result as the empty string, so when the redirect handler reports an error, the first item's share link and `link_from_imgFirstNew` become "". Starting the result from the given link means a failure falls back to the article's own address. The adapter's copy of the same helper probably needs the same default, so its comment should say that too. In the redirect handler, errors from images or scripts on the page should not count as a failed lookup; only main-frame errors should.

The long-press handler calls `get()` on `estrai_url`, which blocks the UI thread during a network round trip. I will build and start the chooser in an `onPostExecute` override instead. The handler then returns at once and the share starts when the lookup reports back, using the item's share link if it failed. That lets me drop the `ExecutionException` import. `estrai_url` currently assigns the activity-wide `url` field, which `elenco2` also writes, so two tasks can overwrite each other. A local variable fixes that. A malformed link leaves it null, so I will catch `NullPointerException` alongside `IOException` and fall back to `finalUrl`. I will also treat `HTTP_MOVED_TEMP` as a redirect, not only `HTTP_MOVED_PERM`.

Smaller things. In `fastExtractImageUrl`, if the og:image marker is present but `content="` does not follow it, `indexOf` returns -1 and the computed start lands on 8. I will require `content="` to be present before slicing. The hint dialogs are hidden with `hide()` when the user has opted out, which leaves them attached to the window. `dismiss()` is what I want. The `Pagina` WebView should be destroyed when the activity finishes, and the adapter's cache map should be synchronized because pool threads write to it while `getView` reads it.

The tests should pin down two things. After a long press, no activity has started yet and the dialog is showing; once the background work idles, the chooser arrives. A feed of 32 items with many repeated times and links that point straight at their articles should load all 32, put the newest first, and keep the first item's share link equal to its own link. The header image click should open that same link.